Screens that fetch their DAOs, API services, repositories and view models from the application's Kodein graph cannot get them, because those types are not bound there. The application class is also final, so it cannot be subclassed, for example by a test application. On top of that, Sentry is handed the literal "<SENTRY_DSN>" placeholder as its key. The app should resolve those dependencies, allow subclassing, and leave Sentry off while no real DSN exists.

The Kodein graph in ContwiseInfraApplication is built lazily. It imports serviceObjectModule and binds a few things inline, but it does not bind the DAOs, API services, repositories and view models that screens ask for with `with(activity).instance()`. Provider objects for these already exist in the di package, such as MapViewModelProvider and the DAO bindings. I am grouping their bindings into one module in the di package and importing it next to serviceObjectModule, so the application class stays short. While wiring this up I also need to fix MapViewModelProvider: it passes `trackmanagementRepository` and `application`, but the factory expects `serviceObjectRepository` and `context`. The TypeReference tokens used only inside the package become internal, to match the internal module. The other providers probably need the same check against their factories' parameter names. I am also making the class open so it can be subclassed, for example to override the graph in tests.

For Sentry, onCreate passes the "<SENTRY_DSN>" placeholder straight to SentryLogger. The project does not hold a real key, so I map the placeholder to an empty string, which leaves Sentry off, and any real value still passes through unchanged. GSLogger.initialize still has to run before GSLogger.singleton(), so the order stays as it is. A test should resolve each bound type from the application's kodein without an exception, and it should check that SentryLogger receives an empty DSN when given the placeholder.